The store-detail matcher that pairs a store with its click-and-meet status implements a function interface from an opaque `uf.h_2` import. That makes the code hard to read and ties it to an unclear type. It should implement the standard RxJava 3 function interface, as the neighbouring mappers do.

StoreClickAndMeetMatcher is built around one Store. It implements `h_2<List<ClickAndMeetStore>, Pair<Store, Boolean>>` from `uf`, and returns whether the store's axId appears among the click-and-meet stores. The name `h_2` tells a reader nothing. The sibling classes in this package, StoreFallbackOnError, FalseOnErrorFunction and StoreWithFlagCombiner, are moving to the `io.reactivex.rxjava3.functions` types at the same time. The Store data sources are moving to `Single`. If this class kept `h_2`, it would be the one outlier in the chain.

So I swap the import and supertype to `io.reactivex.rxjava3.functions.Function`. The type parameters and the `apply` signature stay the same. Matching behaviour must not change: an empty list gives false, and only axId is compared. Call sites that hand this matcher to a `Single` map operator probably keep compiling, but they need a check. A test should cover an empty list, a matching axId, a non-matching one, and duplicate entries.